The statistics screen's test suite covers totals and calories, but nothing checks the display setting for comparing charts with an earlier period. If that option broke, no test would catch it. The tests should confirm that turning comparison on in the display settings makes the bar chart show a second, earlier period with a "Comparing with …" banner. They should also confirm that the monthly classes view still shows a pie chart whose legend names the class types, such as Spinning and Yoga.

StatisticsJobTest drives the app through an AppDriver. It logs in as 1001, opens Statistics from the home menu and asserts on totals, for example the formatted calorie count after clicking "Calories". No test reaches the display settings screen, so the compare-with-earlier-period feature is untested. I'll add a test that opens the statistics_settings menu item through Robolectric's shadowOf(...).clickMenuItem and waits for the screen. It asserts that StatisticsDisplaySettingsActivity is in front, chooses "Charts", toggles compare_statistics_switch, then finishes the activity and goes back. The settle afterwards should give StatisticsActivity time to reload with the new preference.

Back on the statistics screen, I want to pin down three things. The barChart is VISIBLE. Its data holds exactly two data sets, the current period and the earlier one. The comparisonBanner's text starts with "Comparing with ". I check only the prefix because the rest is probably a date that depends on the calendar. Then, after switching to "Month" and "Classes", the pieChart should be visible, and the legend texts, gathered with AppDriver.texts, should include Spinning and Yoga. That assumes the test account has those classes, which still needs a look. The test reads barChart, pieChart, comparisonBanner and legendView straight off the activity, so those fields must be reachable from the test package. assertTrue and List need importing. No production code changes.